The naming in the mail list rendering code, and in the code around it, no longer says what things are. The class that loads skins and serves skin colours still carries a generic colour-utility name. On folder and label items, the text drawn on a label and the internal symbolic identifier (such as "priority_high") are reached through names that are easy to mix up. We want these names to match their roles throughout, so readers can tell display text from identifiers. Rendering, label sizing and priority detection must not change at all.

Today MailMessage takes its frame, sender, label and footer colours from ColorUtil.getSkinColorAt with indices 8, 4 and 3. That same class also loads skins at startup: App calls loadSkin(0) and then loads the skin from the stored preference over it. So the class is really the skin loader, and the generic colour name hides that. drawLabel measures and draws a FolderItem's visible text through item.title. The two lookups further down use item.getName() to read what is really a symbolic identifier: one returns it for type 2 items, the other compares it with "priority_high" for type 3 items. Calling the identifier a "name", and keeping the visible text under a different word, invites exactly the mix-up I want to remove.

I'm renaming rather than adding wrappers or aliases. The old names would stay around and keep confusing readers, and nothing outside the project depends on them. So the colour calls move to SkinLoader.getSkinColorAt with the same indices. The label text becomes item.name, and the symbolic identifier is read straight from item.symbol instead of through an accessor. In drawLabel, the width calculation and the drawString call must both use the new text field. If one kept reading something else, the measured width could stop matching the drawn string, and the rounded rectangle would be sized wrongly. The minimum width of 7 and the clip restore stay as they are. The null-skipping loop and the type checks in both lookups stay too. Only the field read changes.

The rename has to land everywhere at once, or the build breaks. ContactGroup's focus frame also uses getSkinColorAt(8) and has to follow. App's import and its two loadSkin calls have to follow. The feed screen touches the same item classes: the folder kind becomes type, and addFeed becomes getOrAddChild. It also has some renamed screen and renderer helpers. I still need to search for any other uses of ColorUtil, title, getName and kind on these items. Any caller I miss will fail to compile, which is loud but annoying. The riskier case is a name that still compiles but now means something else. I should check whether anything relied on getName doing more than returning a field.

A test should pin down that behaviour is unchanged. A label's drawn width should still equal the minimum of the available width and the string width plus 2, and never less than 7. The type 2 lookup should return the same identifier as before. A type 3 item with "priority_high" should still be reported as high priority, and other symbols should not. Frame, sender and footer should keep skin colours 8, 4 and 3.